The provider fields in our Dagger component classes are named inconsistently. The same two app-component dependencies show up as cacheFactoryProvider, extrasProvider, executorProvider, appServiceProvider and others. In this component, the provider typed com.jess.arms.c.f_2 should follow the shared naming so readers can match it to the equivalent field in sibling components. Behavior should not change.

In this component, the field holding the com.jess.arms.c.f_2 dependency is called cacheFactoryProvider. It is built from new CacheFactoryProvider(appComponent) and passed as the last argument to BookShelfPresenterFactory.create. The sibling components use several different names for the same two slots. Some call the c_2 provider appManagerProvider or executorProvider and the f_2 provider extrasProvider or appServiceProvider. I'm settling on one convention everywhere: imageLoaderProvider for the c_2 type and appManagerProvider for the f_2 type. This file already uses imageLoaderProvider for c_2, so only the f_2 field needs renaming here, to appManagerProvider.

I'm renaming only the field, not the wrapper class. Renaming CacheFactoryProvider would touch a class whose purpose I haven't confirmed and could ripple into other code. Three references change: the declaration, the assignment, and the argument to BookShelfPresenterFactory.create. The argument order stays the same, so the presenter receives the same provider in the same position. The progressHudProvider wiring is unrelated and stays as it is. The other components get the same treatment, and where two names swap I must be careful not to cross them. Since nothing changes at runtime, a compile plus an existing injection test for BookShelfPresenter is enough to confirm the wiring still resolves.